When editing a card's border, pressing Cancel on the border-width step goes back to the color step, but the color swatches are gone and the strip is empty. The user can't pick another border color without leaving the flow. Cancel should bring back the full set of swatches.

In the branch for `backOptionBorderWidth`, Cancel sets `backOptionSelected` back to `backOptionBorderColor`. It hides `bottomSeekBar` and makes `bottomImagesORColorLayout` visible again, then redraws the border through `RectanglerShape`. It toggles visibility but never refills the swatches, though. Done on the color step drops the swatch children from `bottomImagesORColors`, so the layout that reappears is empty. The fix is to refill the swatches at this point. I'll call `CradColoes().cardColrs` with `CreateCrad.context`, the `bottomImagesORColors` container, 100 by 100 sizing and the `R.array.allcolors` palette. That needs the `R` import. Rebuilding with the helper that probably builds the color strip in the first place keeps the views and click handlers consistent. Reworking what Done does to the views would be a bigger change to code I'd have to trace further.

One edge case needs checking. If someone goes Done, Cancel, Done, Cancel several times, I should confirm that `cardColrs` clears existing children rather than appending, or the swatches would pile up. Separately, tapping a swatch should also write the live border color, so that Done keeps it. The test should do the following. Tap a swatch, press Done, and assert that `backBorderColorOld` still holds that color. Then press Cancel and assert that the option is back to border color and `bottomImagesORColors` has 8 children again.